The text input dialog has two bugs. In single-line mode, pressing Enter in the field wipes out everything already typed, when it should only drop the newline and keep the rest. Separately, if the app goes to the background while the dialog is open and then comes back, each edit in the field is reported to the engine more than once. This happens with both the keyboard-only dialog and the full dialog. The engine should see every edit exactly once, and Enter should never throw away text the user has entered.

In TextInputDialogFragment's text-change handling, a trailing '\n' in single-line mode currently sets text to the empty string. The comment there admits it clears the whole text rather than just the newline. That makes Enter destructive: typing "Rio" and pressing Enter leaves nothing. The fix is to keep everything before the newline, s.subSequence(0, s.length() - 1). I only strip the final character because the condition only checks the last character. Both the editor and getText() should then read "Rio". Because text now differs from what the editor holds, the existing path that writes text back with the listener detached should put "Rio" back into the field. I'll confirm that with a test rather than assume it.

The duplicate reports come from the setup code that both TextInputDialogFragment and TextInputDialogFragment2 run before editText.setText. That code probably runs again when the activity restarts, and it adds the fragment as a TextWatcher each time. The watcher from the first pass is still attached, so after a pause/stop/restart/resume a single edit fires nativeTextInputUpdate twice. I could track whether the watcher is attached with a flag, or move the registration to a lifecycle callback that runs only once. Calling editText.removeTextChangedListener(this) just before the point where it is re-added is simpler. Removing a listener that isn't registered should be harmless, and it keeps the two fragments symmetric. The removal has to come before setText so that restoring the text doesn't fire the watcher early. I still need to check that the add call actually follows, so the watcher ends up registered exactly once.

In the test, I need the ActivityController kept as a field so I can drive the lifecycle. I'll call showTextInputDialog through StartupChainTest.fromEngine so it behaves like an engine-originated call.

One test appends "\n" to a single-line dialog seeded with "Rio" and asserts both the editor text and getText() equal "Rio". The other loops over keyboardOnly true and false to cover both fragment classes. Each pass cycles the controller, clears EngineRecord, appends "x", and asserts exactly one nativeTextInputUpdate call. Clearing the record after the lifecycle cycle matters, so that calls caused by the restore itself don't count.